Adapters, fragments and activities across the app reach into an unclearly named helper class, d.a.b.a.a, through single-letter methods (u, v, w, x, t, h) to inflate rows, build image-loading options and do small jobs like string joining. Readers can't tell what these calls do. The calls should go through a shared helper with descriptive names, with behaviour unchanged, so the image-loading and inflation code is readable and maintainable.

Right now CountryAdapter's j inflates country_list_item through d.a.b.a.a.u, and its bind code chains d.a.b.a.a.w with the launcher icon, calls f() on the result, passes that to d.a.b.a.a.x with true, and hands it to d.a.b.a.a.v with a radius of 20, true and the request builder before calling w on the flag image. The same chain shows up in many adapters, fragments and activities, with radius 10, 20 or 30. Nothing is broken, but every reader has to work out what u, v, w and x mean. I'm routing all of these through app.common.Helpers with descriptive names: inflate, placeholderOptions, centerCrop, applyRoundedCorners, plus newEpisode and concat for the other callers.

I'm keeping the arguments, casts to d.c.a.p.e_2, the f() call and the radii exactly as they are. The job is only to rename, so the order of operations must not change. Wrapping the whole chain in one bigger helper might look neater, but it would hide the radius differences and mix behaviour changes into a rename. Each file needs the Helpers import. ProfileFragment also drops its import of d.a.b.a.a. A test should check that the rows still inflate and that images load with the same placeholder, crop and corner radius as before.